When a study screen opens with no subject group id in its intent, as on the root screen, the app takes the model's first subject group. If the quiz data defines no groups at all, that lookup throws and the app crashes at start. Such data should still open a usable screen covering all subjects.

Today `subjectGroupFrom` reads the id extra and takes `AppRegistry.model.subjectGroups`. It returns the group with a matching id, or else `groups.first()`. With an empty group list, `first()` throws, so a data set without groups cannot get past the first study screen. The model is itself a `SubjectGroup` that holds every subject, so it is the natural fallback when there are no groups. An empty placeholder group is not needed. I also want the lookup by id to go through `model.findSubjectGroupByID`, so it finds whatever the model knows by that id rather than only top-level groups. A null id skips the lookup.

The order of fallbacks is: the group found by id, then the first group, then the model. The class comment needs to say this. A Robolectric test should start at SplashActivity, let it move on, and check that the next started activity is the app type's study activity. It should also check the subject count of the data in use.